The image display options in the topic detail screen are built with calls whose names, like c, a and b, say nothing about what they set. They should read as the image loader's own named options, with unchanged behaviour, so maintainers can see and adjust them.

The constructor builds a single DisplayImageOptions object and reuses it for every question and answer image. Its builder chain uses calls whose names are unclear: c and a with a drawable, b(true), a with a displayer object, and a final c(). The other screens being converted at the same time settle the meaning. c(drawable) sets the failure image, a(drawable) sets the loading image, b(true) turns on disk caching, a(displayer) sets the displayer, and c() builds the options. In the other screens, a(boolean) maps to cacheInMemory and c(boolean) to considerExifParams.

I will rewrite the chain with those named calls: showImageOnFail, showImageOnLoading, cacheOnDisk(true), displayer with the SimpleBitmapDisplayer from the display package, and build(). The aim is a rename only. This chain never sets in-memory caching or EXIF handling, so I will not add cacheInMemory or considerExifParams here, even though some sibling screens set them. Adding either would change behaviour. Any other uses of the image loader in this class, such as display calls or listeners, probably need the same renaming and still need a look. A test should check that the built options keep the topic_load_fail and topic_loading placeholders, cache on disk and use the simple displayer.